CornerRadius's string form builds its numbers through an opaque helper, `xw.E0`, so what "CornerRadius.circular(...)" and "CornerRadius.elliptical(...)" print is unclear. Each radius should print with one fixed decimal place, matching how other geometry values are printed.

The toString logic in CornerRadiusUtils reads the x and y components. If they compare equal it prints "CornerRadius.circular(x)"; otherwise it prints "CornerRadius.elliptical(x, y)". Every number goes through `xw.E0`, whose name says nothing about precision or rounding. I want the formatting to be explicit, so I'll call the geometry package's `GeometryUtilsKt.toStringAsFixed` with a precision of 1 and add the import. Hiding that behind another local wrapper would only recreate the problem. A NaN component never equals itself, so a NaN radius still takes the elliptical branch, and that stays as it is.

Tests should check the exact output. A radius with equal components, such as 3 and 3, should print "CornerRadius.circular(3.0)". Unequal ones should print "CornerRadius.elliptical(x, y)" with one decimal each. A NaN component should fall into the elliptical form. I also need to look at how `toStringAsFixed` handles NaN and infinities. Other geometry types that still use `xw.E0` probably need the same switch.